The step that builds the packed per-frame planet matrices still reads the projection, view and model matrices from the shared matrix holder under the holder's old field names. The holder and its other callers, such as the orbit-view touch controller, now use different names, so this step no longer lines up with them and the orbit view cannot build or render correctly. The packed matrices and the scaled MVP should again come from the arrays the holder actually fills each frame. The results must be exactly as before: projection × view × model, then each orbit matrix.

Right now updatePackedMatrices does the same work every frame. It first forms viewProjection from PlanetMatrices.projectionMatrix times PlanetMatrices.viewMatrix. It forms scaledModel from PlanetMatrices.modelMatrix times scaleMatrix, and each orbitTransformN from modelMatrix times orbitMatrixN for N from 1 to 10. It then combines viewProjection with those to get scaledMvp and the planetBlockN entries. The arithmetic is fine. What is wrong is where it reads from. The fields of PlanetMatrices are being renamed across the project, and code that depends on them, like CameraTouchController, is already moving to the new names. This method still points at the old ones.

The mapping is one-to-one by role. baseSpinMatrix takes the projection slot, moonSpinRotation takes the view slot, and inclinationMatrix takes the model slot. I am only replacing which holder field each multiplyMM reads. Every operand keeps its position, because matrix products do not commute. Swapping baseSpinMatrix and moonSpinRotation, or putting inclinationMatrix on the right of an orbit matrix, would compile and quietly move every planet. So viewProjection stays projection × view, and every orbitTransformN stays model × orbitMatrixN.

One option is to add the old names back on PlanetMatrices as aliases pointing at the same arrays, and leave this method alone. I don't want that. It leaves two names for one buffer. If someone later reassigns one alias instead of writing into it, the names split apart and nothing warns about it. Reading the current field names directly keeps one source of truth.

The new names describe what the arrays are, not the role they play in the MVP chain. That makes the formula harder to read inside this method. I am rewriting the Javadoc so it says which holder field serves as projection, which as view and which as model rotation, and so the orbitTransformN and planetBlockN formulas still read in role terms. The inline comment on scaledMvp can stay as it is, since it talks about roles.

The ordering rule does not change: this has to run after updateOrbits and after PlanetMatrices has written those three arrays for the frame. Otherwise the packed blocks use last frame's rotation. Aliasing inside multiplyMM is not a concern. The outputs, viewProjection, scaledModel and the orbitTransform and planetBlock arrays, are separate from the three holder arrays they read. Beyond this file, anything else that still uses the old projection, view or model names on PlanetMatrices needs a look. The renderer is probably one, and so are the shaders' callers that take the packed array. Those need to move at the same time, or the build stays broken.

A test should fill baseSpinMatrix, moonSpinRotation and inclinationMatrix with distinct non-symmetric matrices and fill a couple of orbitMatrixN with known values. It should call updatePackedMatrices and assert two things. First, planetBlockN equals baseSpin × moonSpin × inclination × orbitMatrixN. Second, scaledMvp equals the same chain with scaleMatrix in place of the orbit matrix. Non-symmetric inputs matter here, because they make any operand swap show up as a failure instead of passing by accident.